CircleTopicListAdapter has to keep creating its topic card view holders through the shared top-level factory, even once the base adapter class has a method of the same name. Otherwise the circle topic list either fails to compile or builds the wrong holders.

Today `onCreateDataHolder` calls `createViewHolder(mContext, parent, viewType)`. That name resolves to the imported top-level function `unnamed.createViewHolder`, which works together with `getCardType` and `bindEntity` to turn a `TopicDetailEntity` into a card. Other files are changing too, and the base adapter probably gains a `createViewHolder` member. In Kotlin an implicit-receiver member takes precedence over an imported top-level function. So the unqualified call would quietly bind to the member, or fail if the signatures differ.

I'll write the call as `unnamed.createViewHolder` and drop the now-redundant import. I prefer this to an import alias because it states the intent at the call site. `getItemDataType` and `onBindDataHolder` keep their current imports. Whether `getCardType` or `bindEntity` collide with something in `BaseAdapter` still needs a look. A test should check that each card type returned by `getCardType` produces the same holder class the shared factory returns.